The server address is looked up the same way in several places: the saved "bwks" value, falling back to the built-in bwksUrl resource. That lookup is repeated in config loading, directory search, branding and logout. Copies can drift apart, so one place should decide which server the app talks to.

Right now ConfigManager.loadConfig builds its request from PhoneUtil.getString("bwks", ...), using the app's bwksUrl string as the default. It needs the app's R class and PhoneUtil just for that one expression. DirectoryManager's fetch, BaseFragment's logout and AppUtil.loadDynamicBranding each repeat the same lookup. If one copy changes the key or the fallback, the app could talk to different servers for config and for directory. I'm adding a single static helper on AppUtil. AppUtil already holds the context and already reads PhoneUtil, so it is a better home than a new class.

The behaviour has to stay identical. The same key is read and the same resource is the fallback, so a value handed on by logout still wins, and a fresh install still uses the built-in URL. After the switch, ConfigManager can drop its R and PhoneUtil imports. A test should check both cases: with "bwks" stored, the URL ends in "/config" on that server; with nothing stored, it uses bwksUrl.